In the two-column image grid of MsgContentFragment, the code that sizes each image cell uses opaque variable names, `fl` and `dd`, for the cell width and the aspect-ratio scale factor. The local comments refer to those names too. The code is hard to read and is inconsistent with the similar grids elsewhere. The names should say what the values are, and the behaviour must stay exactly the same.

In onBindViewHolder the code takes the screen width and subtracts 30. It then halves the result with integer division and stores it in a float named `fl`, which it uses as the cell width. It divides that by the item's server width to get a factor named `dd`, and multiplies the item's height by `dd` to get the layout height. The names give no hint of their meaning, and the worked-example comments quote them directly. I'm renaming `fl` to cellWidth and `dd` to scale. The sibling adapters in YxSearchActivity and YxMineScFragment are getting the same scale naming, and YxSearchActivity also uses cellWidth, so the screens will read alike.

This is a pure rename. I keep the integer division `v / 2` before the float conversion and the `+ 0.0f` exactly as they are, because changing the division would alter the computed heights whenever v is odd. The comments need updating to use the new names while keeping their 1080px and 800x600 examples. Nothing outside this method references these locals. A test would only need to confirm that the same width and height come out for a given screen and image size.